The click listener on the normal banner pager is called `BannerPageListener2`. That name does not say which banner it serves, and the "2" suffix hints at a duplicate. Give it a name that says it handles clicks on the normal banner, so readers of the video operation fragment can tell what it is for.

In `LiMeVideoOpFragment`, the `bannerNormal` pager registers its page click handler as `BannerPageListener2(z3_, bannerNormal)`. That class takes a `BannerClickHandler` and the `BannerViewPager<LiveBannerInfo>` and implements `BannerViewPager.OnPageClickListener`. Its name only says it is some banner page listener, and the trailing "2" looks like it sets it apart from another listener. The import list also pulls in `ActivityBannerItemBinder` for banners, so a name tied to the normal banner makes the two easier to tell apart. This is a rename only: the constructor parameters, the interface and the click behaviour all stay the same.

Besides the class itself, I have to update the import and the `setOnPageClickListener` call in this fragment. Any other file that imports `BannerPageListener2` still needs a look, because a missed reference will fail to compile. No new test is needed beyond making sure the build passes and that tapping a normal banner still goes through the same handler.